The provider factories for the network client, database, WebSocket client and crash reporter, and the Observer subscriber, call null checks on `NullChecks`. That class is not imported in these files. They need to compile and keep their null-checking behaviour and messages.

Right now `provideNetworkClient` in this factory wraps the module's return value in `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same for the database, WebSocket client and crash reporter. The Observer class uses `NullChecks.checkParameterIsNotNull` on its throwable and disposable parameters. None of these files imports `NullChecks`, and whether that class exists anywhere in the project still needs a look. The calls line up with helpers the libraries already offer: `dagger.internal.Preconditions.checkNotNull` for the Dagger factories and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` for the Observer.

I could write a local `NullChecks` class instead. Pointing each call at the existing library helper, with an import, adds no code of our own and matches what the factories already use elsewhere, such as `dagger.internal.Factory`. The arguments and message strings stay exactly the same, so behaviour on a null return should not change. A test should check that a `@Provides` method returning null still throws with that same message. Other files not yet looked at may still reference `NullChecks` and need the same fix.